Log files record the wrong method, file and line number as the source of each entry. The recorded location should be the caller that issued the log call, whichever Logger2 method it went through. Today that location comes from the worker thread's stack, so it points into the logger's own machinery rather than the caller. That makes file logs misleading for debugging.

At present writeLog reads Thread.currentThread().getStackTrace()[5] to get the method name, line number and file name. But writeLog runs inside LogTask.run on the executor thread, so that stack holds only executor, LogTask and Logger2 frames and no caller. The existing comment also warns that the fixed index shifts whenever a call layer is added or removed. Thread id and timestamp already have this problem solved: they are captured at submit time and carried in LogTask. I will treat the calling frame the same way. At submit time I take new Throwable().getStackTrace() and skip frames until the class name is no longer Logger2. That frame goes into LogTask and is passed to writeLog in both the masked and the unmasked branch.

Walking past Logger2 frames copes with the various public entry points, each of which has a different depth. Any other class that sits in the logging path, or a lambda or inner class with a different class name, would still stop the walk early. That probably needs a look. The writeLog signature changes, so any other callers need updating. A test should log through each public method and assert that the recorded method and line belong to the test's own call site.